The expert chat fragments use misleading, inconsistent names for their helpers. A message-load callback reads like a plain setter, and several different names are used for posting work to the UI thread. I want these to have clear, consistent names so callers say what actually happens, with no change in behaviour.

In ChannelInfoBlocks, case 2 casts the payload to a List and hands it to the static ExpertChatChannelFragment.setMessages. That name reads like a simple field setter, but it is probably the handler for a finished message load. The default branch casts to ChatChannel and posts a ChannelOpenRunnable through fragment.postOnUi, and the comment names postOnUi too. Elsewhere, ChannelSearchCallback already schedules its work with owner.runOnMainThread. So I settle on runOnMainThread as the single name for main-thread posting instead of keeping postOnUi. I rename setMessages to onMessagesLoaded, and I update the comment to match.

This is renaming only. The casts, the branch selection and the fact that navigation is posted rather than run inline all stay the same. Every call site has to follow. SwitchingBlock's case 7 passes a RoomFailureRunnable to fragment.loadRooms, which reads like a room load rather than a main-thread post, so that call should become runOnMainThread. ChannelSearchCallback's task class also gets a clearer name. A test should check that loaded messages still reach the fragment and that opening a channel is still posted, not run synchronously.